When a home single-item view is reused for a new item, a video player it was showing before is never torn down. The old player keeps running, or holds its resources, after it has been replaced. Reusing the view should release any previous video player cleanly before the new content is filled in.

In `updateData`, `mItemContentContainer.removeAllViews()` runs first. Further down, a block looks up `R.id.video` and calls `destroy()` on the `MiVideoPlayerView`. That block is guarded by `getChildCount() > 0`, and by then the container is already empty, so the destroy never runs. The old player is detached without being destroyed. There is also a smaller bug: the `instanceof` test is made on the result of `findViewById`, but the cast and `destroy()` act on `getChildAt(0)`. That may be a different view if the player is nested inside a wrapper.

My fix is to move `removeAllViews()` after the teardown block, so the old children are still there when it runs. I will also call `destroy()` on the same `itemView` that passed the `instanceof` check. I keep the existing guard as it is. A test should reuse one view: first a video item, then another item. It should check that the first player's `destroy()` is called once and that the container then holds only the new content. It should also cover a player that is not the first child.